The scale WIFI binding screen no longer builds. The BLE layer, scale event types, permission and animation utilities, device export routing and the bind-result base fragment it depends on have all moved to new packages and APIs. The base fragment now exposes its bind controller and type through getters, and the controller's completion method has a new name. The screen needs to use the current APIs while behaving exactly as before: the same password timeout, status polling, result handling, success animation, skip and complete navigation, and log messages.

Today the fragment registers a ScaleDataCallback with ScaleDataInterceptor in onCreate and unregisters it in onDestroy. The callback sets passwordSent, removes passwordTimeoutTask and starts the status CountDownTimer in onWifiPasswordSent. onWifiConnectState settles on 0, 2 or 3, and only 2 and 3 act once passwordSent is true. Commands go through BleApi (sendWifiPassword, queryWifiStatus, requestWifiList) and logging through BleLogger.LOG. The fragment reads lifecycleActivity, reads the inherited `type` and `deviceControl` directly, exports through DeviceExportUtils, and animates with AnimationUtils2. None of these resolve any more. The base class now holds a BindControlListener behind getBindControl(), with BasePresenter2 as its presenter, so the fragment has to follow.

I'm treating this as a rename-and-rebind pass and keeping the logic as it is. The callback becomes an object extending the abstract WifiCallback class. Because it is a class, it needs a constructor call. onWifiMac replaces the password-sent hook and onWifiStatus(state) replaces the connect-state hook. The bodies stay the same: passwordSent is set first, the timeout is removed, and each status branch keeps its passwordSent guard. ScaleConnectDispatcher takes over register and unregister with the same lifecycle pairing. Every log call moves to ScaleCheckLogger.logInfo with the message strings untouched, so anyone searching the logs sees no difference.

The BLE mapping is where I need the most care. sendCommand replaces sendWifiPassword, updateDeviceStatus replaces queryWifiStatus, sendUserConfig replaces requestWifiList with the same (true, mac, 0, 0) arguments, and hasSyncedData replaces isWifiSupported as the gate before the location permission request. These names don't obviously say what they do, so I still need to check in BleDeviceHelper that each one sends the same command with the same parameter order. The comment above the permission gate still mentions BleApi.isWifiSupported, and I should update it. The event type becomes ScaleModels.WifiListResult. Its `hasMore` field goes into showWifiList's `isFinished` parameter. If hasMore means "more results are coming", that reverses the dialog's finished state, so I need to look at how the field is defined and invert it if needed. The dialog API changes are plain renames: refreshWifiList, setSearchListener with WifiSearchListener, onResearch and onPasswordConfirmed.

On navigation, the type-100 path calls getBindControl()?.onComplete() where it used to call deviceControl?.next(). The other path and the skip button call DeviceRouter.startBindSuccess with the same deviceId, empty string and deviceMac, then finish the activity. Replacing lifecycleActivity with the standard `activity` keeps every null and isAdded guard in place. In showWifiDialog, the line `val activity = activity` shadows the property. That is legal Kotlin, but it reads oddly and could take a clearer local name.

On animation, overshootScaleIn doesn't take target sizes. So the 160 dp and 80 dp DensityUtils conversions go away, and their comment goes with them. The end-state size of searchBindFinishImg now depends on the layout, so I need to confirm the XML gives it the intended dimensions. fadeOutView and fadeInView keep their listener and argument shapes, and the checkStateInvalid guard inside the animation end callback stays.

For tests, I want to confirm several things. A status of 2 or 3 arriving before the password callback does nothing. After confirmation, 2 shows the success state and 3 shows the error toast, and both cancel the timer. A 0 doesn't stop polling. onDestroy cancels the timer and unregisters the callback. Confirming twice leaves only one pending 30 s timeout. The type-100 complete action reaches the listener's onComplete, and the skip button routes and finishes. The list event passes the correct finished flag to the dialog.